In the comment list, the reply dialog is created once and reused for every later reply. After the first reply, tapping reply on a different comment still opens a dialog bound to the first comment's id. Each new reply should target the comment actually tapped.

Right now CommentAdapter builds replyFragment only when it is null, passing item.id into ProviderReplyFragment.newInstance and attaching a CommentSubmitListener. It never clears the field, so that first instance lives as long as the adapter. Every later logged-in tap reuses it, and with it the original comment id and listener. That explains replies landing on the wrong comment. Reusing a dismissed fragment instance is probably fragile on its own terms too.

I'll rebuild the fragment whenever the current one is not added, checking isAdded along with null. The other option is to null the field from a dismiss callback. That needs extra wiring and could miss some dismissal paths. The isAdded check also keeps a dialog that is currently showing from being replaced, so a double tap doesn't stack a second one. The doc comment needs to say the new lifetime. A test should tap reply on two different comments one after the other and confirm that each dialog carries its own id.